The QR rendering code and the scanner classes around it refer to barcode library types only through short names like `k`, `u`, `f`, `b_2` and `g_2` under `com.a.a`. Their meaning is unclear, and nothing ties them to a real published artifact. That makes the QR renderer hard to read and review, and it leaves the app pinned to whatever provides those names.

The renderer should instead use the standard ZXing encoding API, with readable types for the writer, the hints, the bit matrix, the error-correction level and the exception. The QR images it produces should stay the same.

Today `QrRenderer.Builder.build()` does the following:
- It wraps itself in a `QrRenderer`.
- It fills a `Hashtable` with three hints: the character set "UTF-8", the chosen error-correction level and the margin.
- It asks a writer of type `k` to encode `content` as a QR code at `size` by `size`.
- It reads the matrix width and height from the fields `a` and `b`.
- It fills an int array row by row, choosing `foreground` or `background` according to `bitMatrix.a(x, y)`.

The error-correction field has type `f` and defaults to `f.L`, and `build()` declares that it throws `u`. Each call maps clearly onto a ZXing concept, but the names hide which one.

The fix is a straight rename to the ZXing public types:
- `MultiFormatWriter` with `encode`
- `EncodeHintType` for the hint keys
- `BarcodeFormat.QR_CODE`
- `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`
- `ErrorCorrectionLevel` for both the field on `QrRenderer` and the field on the Builder
- `WriterException` for the throws clause

I am keeping the shape of the code, including the raw `Hashtable`, the loop variables and the default of `ErrorCorrectionLevel.L`. I considered tidying the method or switching to a typed `Map`, but keeping the logic untouched lets me check the rename against the old behaviour line by line. The point is readable names, not a new renderer.

Argument order needs care. The old `a(i4, i3)` passes column then row, and `BitMatrix.get(x, y)` takes the same order, so the pixel loop keeps indexing `iArr[(i3 * i) + i4]`. Width and height have to map to the same fields as before. If I swap them, square codes still look fine but the code is wrong. The margin still travels as an `Integer`, and the error-correction hint must now be an `ErrorCorrectionLevel` value, not the old type.

This touches more than this file. The export activity builds QR codes through this Builder and catches the thrown exception, so it has to:
- catch `WriterException`
- pass `ErrorCorrectionLevel.H`
- use the named Builder fields (`content`, `size`, `margin`, `foreground`, `logo`, `logoSize`, `logoMode`, `label`)

On the scanner side, `DecodeThread`, `BarcodeFormats` and `ScanHandler` use the same short names for formats, decode hints, result points and results, so they move to `BarcodeFormat`, `DecodeHintType`, `ResultPointCallback` and `Result` in the same pass. The build dependency probably has to point at the ZXing core artifact too. That, and any remaining imports under `com.a.a` elsewhere, still needs a look.

A test should render a known string at a fixed size and check three things:
- The bitmap dimensions match what the matrix reports.
- Every pixel is either the foreground or the background colour.
- The code decodes back to the input.

A second case should run with `ErrorCorrectionLevel.H` and the default margin of 2, to confirm the hints reach the writer. A third should use a non-ASCII string, to confirm the UTF-8 character-set hint still applies.